The `addImageView` methods in the report fragments name the inflated `grid_image_layout` root `gridView`, even though it is the container, not the `GridView`. In the family-feast fragment the real `GridView` is even called `view`. Rename the locals so each name matches the object it holds, with no change in behaviour.

In `ReportTastDetailFragment.addImageView`, the inflated root of `grid_image_layout` lives in a local called `gridView`. The `GridView` found by `R.id.gridview` is called `mGridView`, and the title `TextView` is `mTitleTv`. Calling the container "gridView" misleads anyone reading the later `mLayout.addView(gridView)`. It looks as if only the grid is being added, when really the whole inflated layout is. The sibling `ReportFamilyFeastAddFragment` makes it worse by swapping the names: there `view` is the `GridView` and `gridView` is the root.

I rename the root to `view` in this method and update the two `findViewById` calls and the `addView` call to match. I leave `mGridView` and `mTitleTv` alone, because they already describe what they hold. Renaming the grid to `gridView` here would also clash with nothing, but it is not needed. The family-feast fragment gets the matching swap in the same pass, so the two methods read alike. This is a pure rename, so behaviour does not change: the same layout is inflated without attaching it, and the same root is added to `mLayout`. No test is needed beyond checking that the screen still shows the photo grid.